After posting an evaluation, the app can crash when it builds the success message. This happens when the server's reward content is not a bracketed list with at least two comma-separated values. Posting an evaluation should always reach the success hint without crashing, whatever shape the reply content takes.

In EvaluateActivity, when the status is "1", the content from JsonParse.getContent is trimmed by blindly dropping its first and last characters. It is then split on commas, and strs[1] is read to choose between two Html hint texts. If the content lacks surrounding brackets, the trim loses real characters. If it is shorter than two characters, substring fails outright. If it holds only one value, strs[1] throws out of bounds. The strs[1] read runs after the EventBus "evaluate_succeed" post, so that crash lands after the evaluation has already gone through.

I'll strip only a leading "[" and a trailing "]" with a regex, which leaves unbracketed content whole. When fewer than two values come back, I'll use the same branch as "0" rather than add a third message. A test should cover bracketed two-value content, unbracketed content, a single value, and empty content, and each case should produce a hint with no exception.